The number-helper callback only speaks in login-check terms: a retry and a success, with one data type. Other callers cannot reuse it for plain success/failure results. It should become a general success/failure callback, while the login check keeps behaving the same.

Today `LoginCheckResultCallback` implements `NumberCallback<Void>` and overrides `onLoginCheckSuccess` and `onLoginCheckRetry`. Both call `manager.checkAccountThenLogin(activity, listener)`, which needs the manager's `sdkConfig` to be set. The interface names fit only this one use. With a single type parameter, a failure also has to carry the success type. I am moving `NumberCallback` to two type parameters, one for the success payload and one for the failure payload, with `onSuccess` and `onFailure`. That matches the `onSuccess`/`onFailure` naming the network `ResponseCallback` implementers use. Here both parameters stay `Void`. The old retry path becomes `onFailure`, and it still continues to `checkAccountThenLogin`, so the behaviour and the class comment stay true.

I could keep a retry-named method in the generic interface, but that would leak the login meaning back into the shared type. Every other implementer of `NumberCallback` probably needs the same update. So does whatever code invokes `onLoginCheckSuccess` and `onLoginCheckRetry` today; that code still needs a look, or it will stop compiling. A test should pin down that both `onSuccess` and `onFailure` reach `checkAccountThenLogin` with the same activity and listener.